The schedule and route info fragments, and the bus list fragments, override lifecycle methods with unclear short names like a(...), and they read their arguments through an odd r_2 field. They also sit on the support-library Fragment, while the app's activities are meant to use the platform Activity and Fragment. These pages need to receive their selected bus and build their views through the standard framework lifecycle, so they work when hosted by the platform activities.

Today AbstractScheduleFragment extends the support Fragment. Its view is built in an overridden a(LayoutInflater, ViewGroup), and a(Bundle) calls super.a and reads the selected bus from r_2.getSerializable("selected_bus_line"). These names do not match the framework's callbacks, so it is unclear the fragment will ever inflate go_layout or get its bus. The activities are moving to android.app.Activity with setArguments, so this class should move to android.app.Fragment as well. I'll override onCreateView with the standard three-argument signature and onCreate, and read the bus through getArguments(). Keeping the support import would leave it unusable from the platform-based TabsActivity.

The sibling fragments need the same treatment. RouteImageFragment and SingleBusListFragment get onCreate and getArguments(), and they use getActivity() instead of f(). AbstractBusListFragment maps its hooks to onListItemClick, onActivityCreated and onResume, and it starts the activity with startActivity. FavouriteBusListFragment replaces its hand-written p check with setArguments. The schedule list still starts empty on each onCreate call. A test should open a detail page and confirm the schedule cards fill from the bus passed in the intent extras, with unused cards hidden.